AccountViewModel no longer matches the shared view-model base and its error-handling helper. The helper takes a named severity argument that the view model spells differently, and the status text is now supplied through a different member. So the account screen no longer compiles. The signOut, deleteAccount and generatePublicId calls and the screen's combined UI state need to line up again, with no change in behaviour.

Right now uiState combines basicInfoFlow, privilegeContentFlow, deleteAccountResultEvent, the value returned by getStatusProperties2() and isLoading. The three long-running calls, generatePublicId, signOut and deleteAccount, pass logTag, operationName and errorSeverity to the shared helper. Across the other view models the helper's parameters are being settled on logTag, operationName, severityLevel and operation. The status flow is being settled on the name _statusProperties2. The base probably exposes statusProperties2 as a property now, replacing a getter function. So errorSeverity and getStatusProperties2() no longer resolve here.

The fix is to rename errorSeverity to severityLevel in all three calls and to read statusProperties2 directly inside combine. I could add a compatibility overload in the base instead, but that would keep two spellings alive while every sibling view model is moving to one. The combine lambda's parameter order doesn't change, so the UI state mapping stays the same. I still need to check that statusProperties2 is a StateFlow and not a function in the base. A build across all view models, plus a test that uiState still shows the status text, would confirm it.